GetStartStudiesWidgetUseCase swallows coroutine cancellation in its broad catch blocks. When the caller's scope is cancelled, the use case logs an error and carries on with fallbacks or error states instead of stopping. Cancellation should propagate cleanly so abandoned work ends promptly.

Both branches of GetStartStudiesWidgetUseCase wrap their repository calls in catch (ex: Exception). The table-of-contents branch logs the stack trace and recurses into invoke with StartYourStudiesDataType.OtherPopular. The popular-videos branch logs and maps the exception to a state. CancellationException is an Exception, so when the collecting scope is cancelled mid-call, both handlers treat it as a failure. The first one even starts another repository request on a cancelled coroutine, and neither lets structured concurrency unwind.

The least invasive fix is to rethrow at the top of each handler when ex is a CancellationException (the kotlin.coroutines.cancellation alias). That leaves the existing fallback and state mapping untouched for real errors like NoInternetException. I prefer this to narrowing the catch types, because the current mapping deliberately covers "anything else". Tests should cancel during each repository call and assert that no fallback call to getOtherPopularVideos happens and that no error state is produced.